When the vehicle list is loaded in VehicleListingActivity, the request parameters go into a HashMap named `token`. That map holds the user id, page number and GPS coordinates. It holds no token, so the name misleads anyone reading or debugging the request. Rename it so it describes what it holds, with no change in behaviour.

The listing request builds a HashMap<String, String> called `token`. It fills it with user_id from Prefs (falling back to ""), the page number, and the latitude and longitude from GpsTracker, all as strings. Then it hands the map to mApiInterface.VehicleList. The name suggests an auth token, which it is not. Someone tracing a failed call could waste time looking for a credential that was never there. I'm renaming the local to `map`, a generic name for a bag of request parameters. The more specific choice, `params`, would also work. I'm keeping this change to the one identifier.

This is purely a local rename. The keys, values, the VehicleList call and the callback stay the same, so nothing else in the project needs to change. The existing comments about the "" fallback and the string coordinates still apply unchanged. Every use of the variable in this method has to be renamed together, or it won't compile. A test adds little beyond confirming the build still passes and the request sends the same four fields.